Today, when a geometric feature is renamed, nothing outside the feature learns about it. Program references and feature variables that point at the feature still carry the old name. Those references and variables, and whoever owns them, also get no word when the feature's pose changes. The program side needs to hear about both renames and changes, so that references stay attached to the feature and their owners can react.

Right now setName in GeomFeature just assigns the field. publishTransformChanges tells the feature's own listeners, then broadcasts transformHasChanged to every GeomFeatureChangedListener on the event bus. Nothing reports a rename. The existing listener interface only has a transform callback, and I don't want to widen it and force every implementer to take rename events. So I'm introducing a separate observer type with featureRenamed(feature, oldName) and featureChanged(feature), published on the same EventNotificationService. A reference-strategy adapter can then subscribe to it and call keyChange and referenceChange.

In setName I capture the old name before assigning. I notify only when the old name is non-null and differs from the new one. That skips the first naming during construction, where there is nothing to re-key, and it skips setting the same name again. A null new name would still fire, which is probably fine. publishTransformChanges also broadcasts featureChanged after the existing listener broadcast. The observer's doc speaks of variable-flag changes too, so any path that flips that flag probably needs to publish as well; I still need to check that. Tests should pin down four things: a real rename fires once and carries the old name, the initial and same-name sets stay silent, and a transform change reaches both the listener and the observer.